The response mapper no longer fits the HTTP layer it sits on. Responses now arrive as OkHttp responses, so the step that reads and logs the body text must accept those and still fail with an I/O error when the body is missing. The mapper that follows a JSON result into the current user should use the user's observable login state. Callers also need one shared check that decides which failed requests may be sent again, so retries behave the same everywhere.

Right now the body-reading branch of RpcResponseMapper casts its input to app.http.HttpResponse, reads the body field and treats it as app.http.ResponseBody. The rest of the stack now passes okhttp3.Response; DispatchTask already calls response.body() and casts to okhttp3.ResponseBody. So I switch this cast to okhttp3.Response, call body() and import okhttp3.ResponseBody. The Optional wrapper and IoExceptionSupplier.IO_FIRST stay, so a null body still throws before string() runs, and the body text is still passed to Logger.d. Case 3 ignores its JsonNode and returns UserRegistry.getCurrentUser().refresh(). The user API is moving to observe-style calls, as ActivityAppHome switching to observeUser() shows, so I return observeLoggedIn() there. I still need to check that its type is what the downstream flatMap expects.

For retries I would rather not write a separate class. The mapper already picks its behaviour from a mode number and implements Predicate, so a new shared instance with mode 12, meant for test(Throwable), fits the pattern. The test switch still needs a branch for 12. Which errors count is my call; probably timeouts such as SocketTimeoutException and ConnectTimeoutException, in line with how DispatchTask treats them. Tests should cover reading a body from an OkHttp response, the I/O error on a null body, and the retry predicate's true and false cases.